The payment-methods maintenance screen has three problems. After the list model is set, the table may not refresh its columns, so the grid can show stale headers. Saving an edit goes ahead even when the "active" choice is blank. Deleting a payment method runs two separate deletes, so a failure partway through can leave accounting links removed while the method itself remains. Deletions must be all-or-nothing.

In the table setup, I set dataModel on jTable1 and then immediately size columns 0 and 1 by name and set the row height. If the model's column structure isn't announced after assignment, the table's columns may not match it. I want the structure change fired on the model, cast to AbstractTableModel, before touching column widths. That cast probably holds for dataModel, but I still need to check how it is declared. In the update method, I bind the name, the active flag and the id as parameters. Nothing stops an empty cmbActivo selection from being written, so I return false up front when its text is empty.

The delete path is the real risk. It first removes rows from far_formas_pago_contabilidad, then from far_formas_pago, and each statement commits on its own. If the second statement fails, for example on a foreign key from other tables, the accounting rows are already gone. I'll wrap both statements in GeneralTools.START_TRANSACTION, COMMIT after the second executeUpdate, and ROLLBACK in the SQLException handler before the error message. I should confirm these helpers act on FrameMain.conn and restore autocommit. A test should force the second delete to fail and check that the accounting rows still exist. It should also check that an update with a blank active choice returns false.